The click listener in SearchActivity is hard to read. Its constructor parameter is called `i`, `onClick` copies the id into a throwaway local, and each switch branch declares an unused `Companion` local. I want it tidied to match the other listeners without changing what any click does.

Right now `SearchActivityClickListener` stores a `classId` and an activity. In `onClick` it copies `classId` into a local `i` and switches on that. Case 0 calls `finish()` and every other id calls `performSearch()`. Each branch also assigns `SearchActivity.Companion` to a local that is never read. The constructor names its id parameter `i`, which says nothing about its role.

I'll rename the parameter to `classId`, switch directly on `this.classId`, and drop the dead `Companion` locals. I'm keeping the `searchActivity` local because both branches use it. Assigning a static field to an unused local has no side effects I can see, so removing those lines should be behaviour-neutral, though I'd still glance at `SearchActivity.Companion` to make sure. The sibling listeners and runnables need the same cleanup so the set stays consistent. A test should pin down that id 0 finishes the activity and that any other value, including out-of-range ones, triggers `performSearch()`.